The camera control screen and related smart-home classes still log through the older MyLogger utility, while other code already uses Logger2. Logging should go through one shared logger so camera-module output looks and behaves the same as the rest of the app.

CameraControlActivity imports com.evrerel.universalapp.util.MyLogger and holds a public field myLogger obtained from MyLogger.getLogger(TAG). Elsewhere, code such as RingtonePlayer already calls Logger2.getLogger(TAG). That leaves two logging paths for the same app. The smallest consistent fix is to keep the field name myLogger so that none of its call sites change, and only swap the import, the declared type and the factory call to Logger2. This assumes Logger2 offers the same calls the activity makes, such as d(), and that still needs a check. Adding a wrapper or alias type would only keep the old name around.

The same swap belongs in CameraControlOldActivity, SdCameraControlViewModel, HardwareCameraSeekBar, SelfCameraCautionAudioFragment, AlarmMessageActivity, PublicSecurityEquipmentViewModel and AddMemberActivity. RingtonePlayer's call to logThrowable changes to error along the way. A compile of the module is the real test: no MyLogger references should remain, and log output should keep the same tags.